When I swipe through a drama's episodes in the detail pager, a locked episode sometimes shows no unlock panel. This seems to happen on pages that reuse an earlier episode's view, which leaves a paid episode that looks open. Every locked episode should always show its unlock panel.

In the adapter's bind code, lockLayout is only ever hidden, for unlocked items. The comment there leaves showing it to bindAdCountdown or to the "update_locked_all" payload. ViewPager2 recycles its holders. So a holder that last showed an unlocked episode keeps lockLayout hidden when it is rebound to a locked one, unless one of those other paths happens to run. The fix is to make the bind set visibility both ways: VISIBLE inside the is_locked() == 1 branch, next to the gold-top handling. The bind should not rely on the countdown or the payload, because those may never fire for a plain swipe. Whether the rest of that branch, the gold-top button, already resets correctly on rebind still needs a look.

The test opens a locked episode and pages without animation across items 4 through 7, settling after each move. It then reads the holders currently attached to the pager's inner RecyclerView and asserts that ll_lock is VISIBLE on every one of them. This works because the fixture's episodes in that range are presumably all locked. What the test pins down is the recycled rebind, not the first bind.